DrawableCheckBox reads its side drawables and their fixed sizes from the DrawableTextView attributes by bare numeric position in the styleable. Those positions depend on the order the attributes happen to take in the generated styleable, so adding, renaming or reordering any attribute can silently give one side's size or drawable to another side, with no build error. The view should keep reading the right top, left, right and bottom drawables, widths and heights however the styleable is arranged. Behaviour for users who set these attributes in layouts should not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawableTextView and pulls each value with a literal index. For example, bottomDrawable is index 0, bottomHeight is 1, topDrawable is 9 and topWidth is 11. A comment in the constructor warns that these indices must follow the styleable's attribute order. That warning is the problem. The mapping lives only in my head and in that comment. The build tool orders and numbers the generated array, so any edit to the attribute set can move entries around. The code would still compile and just read the wrong values.

The fix is to use the generated index constants, such as R.styleable.DrawableTextView_dtv_topWidth and DrawableTextView_dtv_bottomDrawable. These always match the current layout of the styleable. I could hand-renumber the literals, but that only fixes the problem until the next edit. Once each lookup names its attribute, the order comment has no purpose, so I shrink it to the note that a size of 0 means no fixed size. Defaults stay 0 for the dimensions and null for missing drawables. The recycle call stays before updateDrawables, which only reads the copied fields. RippleView gets the same treatment for mRippleView. There I also rename maxRadius to ringSpacing, since it controls the gap before a new ripple starts rather than a maximum radius, and I drop an unused local.

Before relying on this, I need to confirm that the dtv_ attribute names I reference really exist in the attrs resource; otherwise the build will fail. A useful check is to inflate the checkbox with a distinct size and drawable on each side and assert that each field gets its own value. That is exactly the swap the old literals could cause.